The constructor parameter names in the menu and touch sprite classes are inconsistent. MenuButtonSprite calls its VertexBufferObjectManager "pTiledSpriteVertexBufferObject" and its Handler "mainHandler". Sibling classes use underscore-prefixed names such as _typ, _id and _mHandler, and there are misspellings like "chatFrameTexureRegion". This makes the code harder to read and search. The parameters should follow one engine-style convention, with behaviour left exactly as it is.

In MenuButtonSprite the constructor takes a VertexBufferObjectManager named pTiledSpriteVertexBufferObject. That name wrongly suggests it is a buffer object and not the manager. It passes that manager to the TiledSprite super call and to the three child Text objects. The handler comes in as mainHandler and is stored in mHandler. Everywhere else the class uses the p-prefix style: pX, pY, pTextureRegion, pId, pTyp. I'll rename these two parameters to pVertexBufferObjectManager and pHandler. The same manager still goes to super and to every Text child, so construction doesn't change.

I'm making the same rename in the related classes so they all read alike. MenuIconSprite gets the same two renames, and its setType parameter pLayerNo becomes pTyp, because it assigns typ. In MenuIconSprite I'm also renaming the local text1 to label, since that is what it is. TouchSprite and TouchText change their underscore parameters (_typ, _id, _mHandler, _handler) to pTyp, pId and pHandler. ChatBoxSprite gets the "Texure" typo fixed in its region parameter names. Java callers pass arguments by position, so call sites need no edits. I still need to grep for any remaining uses of the old names inside constructor bodies, because a missed reference would fail to compile. No test is needed beyond building, and a quick check that the menu buttons and icons render and respond to touch as before.